On the adjust-schedule screen, the top-right action still opens the old switch-schedule screen. The schedule editor is now where users switch to another schedule, delete one or add a book, so that action should open the editor instead. As before, a confirmed change made there must close the adjust screen and report success to whoever opened it. The screen also still relies on the old data-binding setup, the old loading dialog and click listener, an oddly named wheel shadow call, and lambda-based lifecycle owners. It needs to build and behave the same against the current widget and lifecycle APIs.

Today AdjustScheduleActivity builds its root through DataBindingUtil.setContentView inside a lazy property. The lazy wrapper is there so inflation waits until after the guard check. The right action-bar button starts SwitchScheduleActivity with REQUEST_CODE 100. onActivityResult closes the screen and forwards RESULT_OK only for a successful result. The new schedule editor, EditScheduleActivity, hosts the switch-schedule fragment and promises RESULT_OK once a schedule changes. Pointing the button at EditScheduleActivity.start with the same request code therefore keeps that contract without touching onActivityResult. I only need to update the two comments that name the target screen.

The observers in initObs all pass a lambda, {lifecycle}, where a LifecycleOwner is expected. That relies on SAM-converting LifecycleOwner, which probably no longer works now that the lifecycle library declares it as a Kotlin interface with a lifecycle property. The activity is itself a LifecycleOwner, so passing this@AdjustScheduleActivity is the direct equivalent. It gives the same lifecycle, so every observer stays tied to the activity exactly as the comment says. I shorten that comment, because it no longer describes a lambda. Each LiveData is exposed by AdjustVm, and the single-shot events (exceed, merge, reset, finish) are SingleLiveEvents there. Those semantics don't depend on which owner object I pass, as long as it is the activity.

For the root binding I switch to ActivityAdjustScheduleBinding.inflate(layoutInflater) and call setContentView on its root inside the same lazy block, so the timing after the guard check stays the same. I prefer this over keeping DataBindingUtil, which would need data binding enabled for the layout. The binding class and its child bindings are already used here, and nothing in this activity calls any binding variables. Whether activity_adjust_schedule still needs its layout wrapper still needs a look. The header bindings, AdjustScheduleAdjustBinding and AdjustScheduleNewBinding, already use inflate and stay as they are.

The remaining replacements are API renames. BczLoadingDialog becomes LoadingDialog. DialogUtils.createLoadingDialog has to return that type, which I should confirm, and the dialog is still created lazily on its first show. DebouncedClickListener becomes click.ClickListener in both places. The overrides keep calling super.onClick(view) first, probably where the repeat-tap guard lives, and I should check that ClickListener gives the same behaviour. On both wheels the shadow setup goes through setShadowColor instead of a method just called a. The name a is unclear, and the new call takes the same three arguments, -0x1, -0x66000001 and 0xffffff, so the shading should look unchanged.

Edge cases are limited. Any result other than RESULT_OK from the editor must leave the adjust screen open, as it does now. REQUEST_CODE stays private and is still used only for the editor, while startNewBook's callers pass their own codes; AllBooksActivity, for example, passes REQUEST_NEW_BOOK and forwards RESULT_OK the same way. The learnCardStatus observer still resets visibility first, so a later emission that is not all-kill restores the wheels and tips.

A test should check several things. Tapping the right action launches EditScheduleActivity for request code 100. An OK result from it sets RESULT_OK and finishes the activity, while a cancel does not. The view-model emissions reach the views once the activity is started: word title text, wheel items and indices, finish date, cost string, confirm button state and the loading dialog showing and hiding. Finally, a finish event sets RESULT_OK and closes the screen.